The web view screen's click handler is named PlaceholderHandler. That name suggests scaffolding rather than the real object bound to the layout's click variable. It should be renamed to something that says what it does, consistently across the activity and its data-binding classes, so readers aren't misled.

WebViewMainActivity declares an empty inner class, PlaceholderHandler. It creates an instance of it in getBindingConfig and registers it under binding parameter 3. The binding implementation routes variable id 3 to setClick, which casts the value to WebViewMainActivity.PlaceholderHandler and stores it in the click field. The abstract binding declares that field and setClick with the same type. Nothing about the behaviour is wrong. The problem is only the name, which reads like a stub when the class is in fact the click handler.

I'll rename it to ClickHandler. The activity's declaration and instantiation, the abstract binding's @Bindable field and setter signature, and the cast and setter in the impl all have to change together, or compilation breaks. The variable ids 7 and 3 stay the same. Any layout XML that names the variable's type probably refers to PlaceholderHandler and still needs a look. A build that compiles and a screen that binds without a ClassCastException is the meaningful check.